WifiScanObserver no longer fits the Wi-Fi receiver it wraps: the receiver now expects a logger and permission checker and exposes a differently named scan-results listener. The observer should build and keep forwarding scan results to its listeners as before.

Right now WifiScanObserver takes a FeatureFlags config and a LocationSettings logger. It hands both to the default ReefWifiReceiver and implements ReefWifiReceiver.Listener. The receiver side has probably moved on: its callback interface is now ScanResultsListener, and it likely wants a ReefLogger and a PermissionChecker instead. The observer is simply out of step with it.

I could rename the constructor parameter types everywhere. Instead, I alias the imports: ReefLogger comes in under the name LocationSettings and PermissionChecker under FeatureFlags. That keeps the constructor and body untouched, although the names become misleading and are worth cleaning up later. I still need to check that the override methods in the body match what ScanResultsListener declares, and that every call site passes the new types. A test should build the observer with a logger and a permission checker, deliver scan results through the receiver callback, and check that each registered WifiScanListener is notified.